The internal hooks that every IFC entity class implements have names that mislead and that vary from class to class. IfcComplexProperty fills its fields from the parsed list through a method with one name, while IfcStructuralLoadConfiguration, IfcBoundaryCondition and IfcOutletType use another. The method said to return attribute names actually returns type names such as "IfcIdentifier". The "reset" hook is really teardown, and the attribute check covers only demanded attributes. I want these hooks renamed the same way in all entity classes so the names say what they do. Behaviour must stay exactly as it is now.

In IfcComplexProperty, fromList casts positions 0 to 3 of the incoming list into Name, Description, UsageName and HasProperties, then calls updateInverse. reset calls super.reset and then drops the listeners. getAttributeNames returns ATTRIBUTE_NAMES, which holds type strings like "IfcIdentifier" and "SET<IfcProperty>", not attribute names. getAttributeTypes returns the matching Class objects. checkAttributes records only the demanded attributes. The stored attributeList is the raw parameter list read from the STEP line. The other entity classes implement the same set of hooks, but the loader is called setAttributes in IfcStructuralLoadConfiguration, IfcBoundaryCondition and IfcOutletType and fromList here and in IfcComplexPropertyTemplate. That mismatch is probably why a single contract across the hierarchy is hard to hold. IfcBoundaryCondition marks these methods @Override, so they come from a shared base class.

I'll rename the hooks to the same names across every entity class: a STEP-parameter getter and setter, initialize for loading, destruct for teardown, names for the non-inverse attribute types and classes, and a check of demanded attributes. I'm keeping every method body unchanged. That includes the field assignment order, the updateInverse call, super.destruct running before the listeners are nulled, and the returned arrays. I'll also update the javadoc that mentions the old type-getter name. I'm not adding forwarding aliases under the old names. They are package-private, and keeping both names would bring back the ambiguity this is meant to remove.

The base class declaration has to be renamed, and so does every subclass override. Where a subclass overrides without @Override, a missed rename would quietly stop being an override, so I need to check each one. The parser and writer code that calls these hooks still needs a look as well. For tests, I want to parse a STEP line for IfcComplexProperty and check that its four fields come out in order. I also want to confirm that the type names and classes are unchanged, that the demanded-attribute report still flags a missing Name, and that listeners are null after teardown.